When the trip-planning computation finishes in TripGeniusActivity, the loading dialog should close through the same shared dialog helper that the rest of the app is moving to. That keeps every waiting-indicator dismissal going through one place that knows the "loading" tag.

Today the completion callback in TripGeniusActivity returns early if the activity is finishing. Otherwise it calls InfoDialogFragment.hide on the support fragment manager, then checks DayPlanner.cancelled. Dialog handling is being consolidated around MessageDialog, which already has presentFragment for clearing a tagged fragment. I'm giving MessageDialog a static dismissLoading(FragmentManager) that delegates to presentFragment with the "loading" tag, which is the tag WaitingDialog-style dialogs are shown under. I'll switch this call site to use it and swap the import. I'd rather not call presentFragment with a literal here, because a named method keeps the tag in one spot.

The isFinishing guard and the cancelled check stay in the same order, so a cancelled plan still has its spinner cleared. I still need to check that whatever loading dialog this screen shows really uses the "loading" tag. Otherwise nothing gets dismissed. Other InfoDialogFragment.hide callers probably need the same change. A test should pin down that the loading fragment is gone after the callback, including when DayPlanner.cancelled is true.